The preference helper that every screen, listener and HTTP controller uses to store and read settings has the unclear name a_2, with methods B and p. That makes calls like saving the backup folder hard to read and review. It should have a descriptive name with clearly named store and read methods, and behaviour should stay the same.

In BackupActivity's onCreate, a call to a_2.B stores the backup folder name under AppKey.SERVER_FLODER. Elsewhere a_2.p reads that same key back, with a default of "backup", to choose the folder for download and upload. From how they are called, B writes a key/value pair and p reads one, but nothing in the names says so. I'm renaming the class to AppPreferences and its methods to put and get. A thin wrapper or typealias over a_2 would keep the opaque name around, so a straight rename reads cleaner. The arguments and their order stay as they are, so stored keys and values don't change.

The rename touches every import and call site. That includes RestoreActivity, FileManagerController, the listeners, TipsDialog, PraiseDialogCallback and the fully qualified calls in VersionHelper. Other callers probably exist and still need a search. Because a rename that misses a caller fails at compile time, a clean build is the main check. A small test could also confirm that put followed by get returns the stored folder value.